Several methods on the download cache interfaces are named for something other than what they do. markSuccess actually puts a task into the retrying state (status 5). markPaused records success (-3), while markRetrying records a pause (-2). markPreparing marks a task as downloading (4). setPriority writes chunkCount. getInfosByName matches on URL. getPausedInfos returns succeeded tasks. clearChunks wipes the infos as well as the chunks.

Callers reading these names get the wrong idea, and calling the obvious-looking method can store the wrong status. Every method should be named for what it does, consistently across the DAO, the in-memory store, the SQL cache and its binder interface.

Right now the names and the behaviour in SqlDownloadCacheAidl disagree. SqlDownloadCache.markSuccess writes status 5 and clears isFirstDownload, which is the retrying state. markPaused writes -3, which is success. markRetrying(id, curBytes) writes -2, which is a pause. markPreparing writes 4, which is downloading. setPriority only stores chunkCount, and the DownloadInfoStore doc even says "the priority value is written into chunkCount". getInfosByName is documented as matching on url. getPausedInfos counts only status -3. clearChunks clears both infos and chunkLists. The DownloadInfoStore doc comments repeat the wrong vocabulary, for example "Success also clears firstDownload" on the method that sets status 5.

The fix is to rename, not to change behaviour. If I made each method's body match its current name instead, I would change stored statuses under every existing caller, and those callers were probably written against what the methods really do. So the new names follow the bodies: markRetrying(int), markSucceeded(int, long), markPaused(int, long), markDownloading, updateChunkCount, getInfosByUrl, getSucceededInfos and clearInfosAndChunks. The rename has to be applied the same way in DownloadDao, DownloadInfoStore, SqlDownloadCache, and in this file's interface, stub dispatch and proxy. I also update the doc comments and the note in case 5 about which getters return null through the proxy.

The binder contract itself should not move. The stub's case numbers, the descriptor string and the argument reads in each case stay as they are. Case 24 still reads one int, and cases 25 and 26 still read an int and a long. Only the method each case dispatches to gets a new name. The proxy methods are renamed in place, so their transaction codes probably still line up with the same cases. I still need to look through each proxy body to confirm that.

The dangerous part is that the renames chain into each other. markPaused(int, long) is an existing name that now gets a different meaning, going from -3 to -2. markRetrying moves from (int, long) to (int). A caller that still says markPaused(id, bytes) after the rename keeps compiling, but it would now store a pause where it used to store success. The compiler will not catch that. So every call site of markPaused, markRetrying and markSuccess across the project has to be reviewed and moved in the same step, not just fixed until the build is green. The callers live in files I have not walked through yet, so that sweep still needs doing.

Edge behaviour has to carry over exactly. getInfosByUrl in the store returns an empty list for a null url, never null. getSucceededInfos returns null for an empty argument, and the SQL cache version still simply returns null. clearInfosAndChunks stays synchronized on both the instance and infos, and it leaves the segment maps alone. The first-run flag rules also stay as they are: success resets both flags, a pause keeps them, and failing resets only firstDownload.

Tests should tie each new name to its status value in both the store and the SQL cache. markRetrying should give 5 and clear isFirstDownload. markDownloading should give 4, markSucceeded -3 and markPaused -2, and the last two should both update curBytes. getSucceededInfos should return only -3 entries, and updateChunkCount should set chunkCount. A round trip through the proxy and stub for cases 24 to 26 should show that each transaction reaches the intended method.